The comment above the charging check in EnemyBomber says the bomber takes percent damage each tick, but the check actually deals its full maxHealth. The comment should state what really happens so nobody tunes or debugs this from a wrong description.

When the player's controller reports isCharging and the bomber's position is inside 30..450 on x and 30..770 on y, the code calls takeDamage(this.maxHealth) every tick. That is a full-health hit, not a percentage, yet the comment says "percent damage." The code is right and the comment is wrong. Someone reading it might go looking for a fraction that isn't there, or "fix" the call to match the comment. So I am rewording the comment, not the logic.

The new wording says full health is dealt each tick, probably the same way the other enemy types handle it, though I still want to check their equivalent blocks. It keeps the note that takeDamage ignores the damage during entry, since that explains why the bomber doesn't die the moment it appears inside the bounds. Behaviour does not change, so no test is needed. The reward-level fix in WinMenu and its test are separate work.